The manual PDF export lists every registered report format that supports the recording's type, even formats that cannot actually print this data, for example because of its lead configuration or its content. The user can then pick a format that fails or produces the wrong report. The choice should offer only formats that really print the given data.

Today exportPdf takes the recording type from data.getRecording(). It looks up every IReportFormat and keeps those whose supportsRecordingType accepts that type. That test is coarser than the one the PDF generator uses when it picks a format itself. The generator also checks the lead configuration and the content of the data, through its prints check on a ReportData built with the default config and the licensed options. So the dialog can offer formats that the generator would never choose for this data. Rather than copying that filtering logic into the wiring, where it would drift again, I want PdfGenerator to expose a method that returns the formats that print a given IReportDataModel. exportPdf then looks up PdfGenerator and uses that list.

The dialog keeps its behaviour otherwise. It still keys formats by display name in the default locale, keeps the lookup order, and still shows the NoFormat error when nothing matches. That error case now becomes more likely, for instance when data has a lead group no format covers. A test should pin down that a format supporting the type but not the lead configuration is left out of the choice.